InflatingSource can write more decompressed bytes into the sink than the caller asked for. A read with a small byteCount may return up to a full segment's free space instead. Reads should never produce more than byteCount bytes, because callers depend on that bound.

Today the inflate window is computed as the smaller of 8192 and the free space in the writable segment, which is 8192 minus writable.limit. The first operand does nothing, because the free space can never exceed 8192. The only real cap is the segment's free space, and byteCount is ignored entirely. A caller asking for a few bytes can receive thousands. That breaks the read contract, and anything that reads a length-prefixed amount and then expects the rest to stay in the source could over-consume. The fix is to replace the constant 8192 with byteCount in that min. The limit then becomes the smaller of the request and the free space, and the existing comment needs updating to say so.

The long-to-int cast stays fine because the result is bounded by the free space. The case byteCount of zero probably needs a look. It likely returns early before this point, but if not, a zero limit would stall inflate. A test should read from a highly compressible stream with small byteCounts such as 1 and 10. It should assert that each call returns at most byteCount bytes and that the concatenated output still matches the full payload.